On the registration screen, tapping the register button before the dialect list has loaded, or after loading it failed, crashes the app, because no dialect is selected. Registration should instead go ahead with an empty dialect. Separately, pressing Enter on a hardware keyboard in the confirm-password field triggers registration twice, once on key down and once on key up. It should trigger only once.

The click handler on mRegBtn reads the dialect first, before any password checks. It casts mSpinner.getSelectedItem() to OSimpleTypeInfo and calls getId() on the result. When the spinner has no items, getSelectedItem returns null, so getId throws. The comment above that line even states the assumption that the spinner already holds items. I'll read the selection into a local, send "" when it is null, and keep the rest of the flow as it is. I'd rather not disable the button until the dialects load, because a failed load would then leave registration blocked with no way forward. Whether the server accepts an empty dialect still needs a look.

The editor-action listener on mVolunteerCPass matches any KEYCODE_ENTER event. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so performClick runs twice. Adding an ACTION_DOWN check fixes it, and IME_ACTION_DONE still passes unconditionally. The same Enter check sits in the login, forget, modify-password, modify-mobile and register-verify screens, so they all get the same change. Tests should check that a click with an empty spinner does not crash, and that a down/up Enter pair produces only one click.